Uploading picked media fails or sends the wrong file whenever an item has no compressed version, for example when compression is off or an image was only cropped. Image upload assumes a compressed file always exists, and video upload always sends the original path, which can be unreadable on Android Q. Both uploads should send the most processed file that actually exists for each item.

Right now `upload` builds each `File` from `media.getCompressPath()` unconditionally. If compression did not run, that value is probably empty or null, so the `File` points at nothing and the request breaks. `uploadVideo` instead always uses `media.getPath()`. That ignores any crop and ignores the app-side copy that `LocalMedia` keeps in `getAndroidQToPath()`. On Android Q the raw path is probably a content URI rather than a real file path.

I'll add one private static helper that picks, in order, the compressed path, then the cut path, then the Android Q copy, then the original path. Each candidate is tested with `TextUtils.isEmpty`, so both null and empty values fall through. Since videos need the same choice, `uploadVideo` can just delegate to `upload` rather than repeat the loop, and `send` stays as it is. The order goes from newest file to oldest, so a compressed crop beats the raw crop.

Tests should cover media with only `path` set, with a cut path but no compress path, and with all paths set. In that last case the compressed file must be the one sent, for both images and videos.